The data-access and catalog lookups are named inconsistently across the client. The same lookup is called warehouseName, fetchWarehouseName, getBodegaNombre or obtenerNombreBodega depending on the screen, and product and cost-center lookups have the same problem. The accessor names should follow one "get…" English convention so callers agree and stay readable.

In the stock transfer voucher's printable setup, the origin and destination warehouse names are looked up through AppContext.DataAccess.warehouseName, passing the session and voucher.originWarehouseId or destinationWarehouseId. Other dialogs call the same concept by other names. If the service interface settles on getWarehouseName, this caller needs updating too, or it won't compile. The change here is only a rename. The arguments, the try block that keeps fields already filled in when a lookup fails, and the getEmployee calls for sender and withdrawer all stay as they are.

I am renaming the call sites instead of adding aliases, because aliases would keep the naming split going. Other dialogs move to getProductCode, getProductName, getCostCenterName and similar names at the same time. The DataAccess and CatalogService declarations probably need the matching rename, which I still need to check. A compile of the whole client is the real test. A print of a transfer voucher should still show both warehouse names.